The pull-to-refresh gesture used by the UI tests is copied word for word into both the video feed test and the home page test. Each copy has its own touch timing, coordinates and imports. I want one shared gesture that every screen test can use, so that a fix or tweak to the swipe only has to happen in one place and new tests don't copy it a third time.

Today VideoFeedTest and HomePageTest each define a package-private static pullDown(View). Both versions are the same. Each takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (10, 10), then ACTION_MOVE events from y = 40 up to y = 400 in steps of 60, then an ACTION_UP at y = 400 with a time offset of 500. They are two copies of the same helper, and that is also why both files import SystemClock and MotionEvent. The copies can drift apart without anyone noticing. CreekUiHost already holds the shared host-side UI helpers the tests call, such as findAny, so the gesture belongs there as a public static pullDown(View).

I am moving the body unchanged, so both tests keep the same event sequence and timing. VideoFeedTest then calls CreekUiHost.pullDown on the comment recycler, and HomePageTest calls it on the grid. After that I drop the now-unused imports from both tests. HomePageTest still uses View, so that import stays. CreekUiHost needs SystemClock and MotionEvent imported, which still needs a check. No new test is needed. The existing assertions stay the same and pin the behaviour: the getComments and getChannelList/v2 refreshes still fire, the comment "Epic ending" appears in the tree, and the channel call count rises by exactly one.